On the QR screen, the "已保存到手机图库" toast appears even when saving the QR image to the gallery fails. A failed load leaves the list unable to load more, and newly loaded pages don't show up properly. Saving should report success only when it actually succeeds, and paging should recover after errors and show the appended rows.

In the save flow, the background function catches any exception, prints the stack trace and then falls through to return null. That is the same value a successful save returns. The subscriber's call then shows the success toast no matter what happened. The fix is to return a distinct non-null value, an empty string, from the catch block, and show the toast only when the emitted object is null. I prefer this over wiring an onError handler because the exception is already swallowed inside the function, and a sentinel is the smallest change that keeps the existing chain. It would probably be better to also show a failure toast, but for now the goal is just to stop the false success.

In the list loading, onError resets srlQr's refreshing state but never clears isLoading. The flag probably gates further load-more requests, so a single error stalls paging; I'll reset it there. When a page is appended, only notifyItemChanged on the last index is fired, so the new rows are not announced properly. Instead I'll call notifyItemRangeInserted starting at mList.size() minus list.size(), covering list.size() items. Tests should check that a failed save shows no toast, that loading works again after an error, and that appended rows appear.